On the time word-problem screen, a wrong answer locks the child's first mark for good. After the "Leia o problema e tente novamente!" warning, nothing else can be picked, so the invitation to try again is empty. After a wrong check the child should be able to choose again and get the answer right.

HorasProblemasActivity keeps one flag per option, op1 to op4. TextClick sets a flag only while the other three are false, so at most one is ever true. The wrong-answer branch only shows the warning dialog and never clears the flags or the colour of the marked option. The first mark is therefore final, which contradicts "tente novamente". I'll fix it in that branch: reset all four flags to false and turn resOp1 to resOp4 back to Color.BLACK before the dialog shows. I won't loosen TextClick, because the first tap should still stand until the child presses check. The same fix belongs in ProblemasActivity, EstatisticaActivity and FigurasEspaciaisActivity, along with their doc comments.

In MedidasHorasTest, after the warning, the test should press OK and assert that OPTIONS[3] is black again. It should then tap the right answer, check again and expect ACERTOU. The test name should now say "until checked".